The review-prompt logic in the CMS base fragment depends on two companion constants named only `M` and `N`. One is the confidence level the prompt starts from and the other is the floor that level decays to. Nothing in those names says which is which. The comments have to spell out "N is the starting threshold, M the floor" before any condition can be followed. I want these constants to have names that describe their roles, so the rate-prompt conditions read clearly. The prompt behaviour and the values 0.5 and 0.65 must stay exactly as they are.

The fragment uses two public constants in its companion object: `M = 0.5` and `N = 0.65`. They appear in two checks. In the first, `baseConfidence` is set to `N`. The prompt can show once the account is more than a day old and the last prompt was more than a day ago, plus one of two things holds. Either `top1Confidence` is at least `max(baseConfidence - 0.05 * log2(days), M)`, or `localCount` is a non-zero multiple of 10. In the second, both the stored `key_last_top_1_confidence` and the current `top1Confidence` must be strictly greater than `N`. The only problem is naming. A single letter hides whether a value is the starting point or the floor, and the doc comment on the companion exists mainly to make up for that.

I rename both constants to say what they mean, one for the base review confidence and one for the minimum. Then I update every use and every comment that mentions them. I could keep `M` and `N` and add more comments, but the comments already explain them, and the names would still be unclear at each use site. I could also make the constants private, but that changes visibility, which is a separate decision. They are public `const val`s, so I keep them public and only change the names. The local `baseConfidence` stays as it is, now set from the descriptive constant. Its name was already fine.

The values must not change, and neither may the comparisons. The decaying check uses `>=` against the `max(...)`, while the consecutive-confidence check uses strict `>` on both sides. That difference stays. The comments get the same wording as the code. The worked example, 4 days giving 0.65 − 0.05·2 = 0.55 and the floor reached from 8 days, stays valid because the numbers are the same. Since these constants are public, I still need to search the rest of the project for `BaseCmsFragment.M`, `BaseCmsFragment.N` or subclasses using the bare names. Any such reference would fail to compile after the rename and would need the same update.

This is a pure rename, so a test should confirm the behaviour did not move. Two facts are worth pinning down with the constants read by their new names: the threshold is 0.55 for a 4-day-old account, and it is clamped to 0.5 for accounts 8 days or older. A test should also check that two consecutive results of exactly 0.65 do not meet the strict-greater condition, while two results just above it do.